The `EmptypageListener` callbacks on `RecycleviewEmptypage` are named `onLoadMore2` and `onRefresh2`, and the view methods are named `hideLoading2` and `hideRefresh`. These names are unclear and partly misleading. Give them plain names that say what they do, so screens using the empty-page list read correctly.

`RecycleviewEmptypage` wraps a recycler whose own `onLoadMore` and `onRefresh` callbacks forward to the `EmptypageListener`'s `onLoadMore2` and `onRefresh2`. It is unclear why the "2" suffix is there; it only makes callers wonder whether a first variant exists. On the view side the naming is worse. `hideLoading2` actually calls `stopRefresh`, and `hideRefresh` actually calls `stopLoadMore`, so the names point at the wrong action. I'm renaming the listener methods to `onLoadMore` and `onRefresh` to match the inner callbacks they forward. I'm renaming the view methods to `stopRefresh` and `stopLoadMore` to match the `RecycleviewEmptypage` calls they make.

A plain rename keeps behaviour identical and avoids adding alias methods that would keep the confusion alive. Every implementer has to change together, or it won't compile. That covers SearchActivity, ExcellentCourseActivity, MessageFragment, MessageActivity, ClassTeamsActivity, SpecialColumnActivity, TrainingClassActivity, ResultFragment, MyTrainsFragment and LearningShareFragment. The view interfaces that declare the old names and their presenters' callers need a look too. A test should check that pull-to-refresh reaches the presenter's `refresh` and that load-more reaches `loadMore`.